When sorting report rows by edt, a row whose edt can't be parsed currently compares equal to whatever it is compared against. That breaks the comparator's consistency and can scramble the order of valid rows. Unparseable rows should sort after all parseable ones, and two unparseable rows should compare equal.

Today the compare method parses both edt strings with dateFormat and returns d1.compareTo(d2). If either parse throws ParseException, it prints the stack trace and returns 0. Equality with a bad row is not transitive. If A and B are both valid with A before B, and C is bad, then A equals C and C equals B, yet A is less than B. That breaks the Comparator contract, so a sort can put valid dates out of order or even throw.

Inside the catch I can't tell which of the two failed, so I re-parse each one with a small helper, parses, that returns whether the text parses. Comparing the negated flags with Boolean.compare puts false before true, so parseable rows come first and two bad rows are equal. The class doc needs updating to match. A test should check that a bad row sorts after a valid one in both argument orders, that two bad rows compare to 0, and that a list mixing valid and bad rows sorts valid dates ascending with the bad rows last.